Several problems in tile-map loading and drawing need fixing. Animation items in layers whose precision is not 1 are misread when animations are reset, so their names come out wrong. A failed load, whether of a different file or of a file that cannot be opened, still counts as loaded, which leaves later loads and clears out of step. Maps with more than 127 resources or layers are not read correctly. A missing graphic leaves the stream open. Animation layers are drawn even when hidden. Maps should load and draw correctly in all these cases.

When animations are reset, `Map` walks each ITEM_ANM item and skips a fixed 6 bytes to reach the name length. The comment says this assumes a 4-byte position, which holds only when `layer.precision` is 1. With any other precision the position takes 2 bytes, so the skip overshoots by two and the name is read from the wrong place. I will skip 6 or 4 bytes depending on the precision. Drawing has a related gap. The ITEM_ANM branch checks only `layer.type` and ignores `layerFlags[dr_l]`. Layers 0 to 3 start hidden, yet their animations are still drawn. I will add the visibility flag to that condition, which probably matches how the other layer types are handled, but that still needs a look.

In `load`, the check `loaded++ != 0` increments the counter before anything can fail. When a different file is requested, or the stream comes back null, the method throws but the count stays raised. A later `clear` then no longer balances, and the next real load is treated as a second load. I will decrement before each of those throws, so a failed call leaves the count as it was. I prefer this over moving the increment to the end. The same-file early return relies on that post-increment, and keeping it means the success path does not change. When a graphic cannot be loaded, the method throws `IllegalStateException` without closing `dis`, so I will close the stream first. The counter in that case stays as it is today, which may need its own look later.

`bTmp` is a signed byte. The resource array is already sized with `Tools.unsignedByte(bTmp)`, but the loop compares against `bTmp` directly. With more than 127 entries, the count is negative, the loop never runs, and the array stays full of nulls. The loop should use the unsigned value. The layer loop has the same weakness. Bounding it by `layers.length` ties it to the array it fills instead of the raw byte.

The same cleanup applies alongside in `Anm`. A failed read resets its count, a byte loop index becomes an int, and releasing a movie's tile-map background now calls `Map.clear()`. Tests should cover these cases:
- a precision-2 layer whose animation names come out correct after a reset;
- a mismatched load and a missing file, each followed by a normal load that succeeds;
- a map with more than 127 resources;
- a hidden ITEM_ANM layer that is not drawn.